When a user taps the button on the change-password screen, the presenter receives live references to the password fields, so edits made while the request is in progress can change what is submitted. The values sent should be exactly what the fields held at the tap.

Right now the click handler calls showProgress on the button and then hands the presenter the raw Editable objects of newPassEditText, confirmPassEditText and oldPassEditText. The existing comment says this is deliberate: the presenter reads the contents whenever it uses them. That is the problem. Validation and the network call can run after the tap, and the user can still type into the fields while the progress spinner is showing. Whatever the fields hold at that later moment is what gets checked or sent.

I want to take a string snapshot at the click, via getText().toString() on each field, for both setPass and changePassword. The presenter signatures then probably change from Editable to String, and I still need to check its callers and any mocks. A test should edit a field after the tap and assert that the presenter still gets the value from the moment of the tap.